In GameScreen, the field holding the players who have qualified is called bestOptions, and their count is called activeChoice. Neither name says what it holds, so the round logic is hard to follow. I want names that describe qualifiers, and the tests that read these fields by name must keep working.

In GameScreen, bestOptions is an int array of player indices, filled in qualifying order. Its first entry is the round-two leader who goes to the final, and slots matching its first two entries get the finalist sprite. activeChoice counts how many players have qualified so far. The round-end check compares the number of flagged players against playerTotal minus activeChoice in round 1, and against 3 minus activeChoice in round 3. Neither name fits this use, so I am renaming them to qualifiers and qualifiedCount. I am also fixing the comment that says "difficulties" when it means rounds.

The tests reach these statics by string name through Game.screenField, and RoundOneEliminationTest writes one through setInt. A missed string would only fail at runtime, so every literal "bestOptions" and "activeChoice" has to be updated too. That includes the helper in Game and the assertions in RoundTwoTieTest. Behaviour does not change, and the existing assertions should pass unchanged under the new names.